Our fragments declare their Hilt setup inconsistently. Some extend `Fragment` directly and rely on the Hilt Gradle plugin to rewrite the superclass. Others, like TipFragment, already extend the generated `Hilt_` base class but still use the bare annotation. Every fragment should name its base class explicitly, so injection no longer depends on bytecode rewriting.

TipFragment is annotated with a bare `@AndroidEntryPoint` but already extends `Hilt_TipFragment` directly. The bare form is meant for builds where the Hilt Gradle plugin swaps the superclass. When a class extends the generated `Hilt_` class itself, Hilt expects the long form, where the annotation names the real base. I'll use `@AndroidEntryPoint(Fragment::class)`, which needs an import of `androidx.fragment.app.Fragment` that this file doesn't have yet. The superclass, `activityViewModels` usage and callback interfaces stay as they are.

I could instead go back to extending `Fragment()` and keep the short annotation. I won't, because many fragments already extend `Hilt_` classes, and some pass constructor arguments, such as `Hilt_SettingFragment(R.layout.fragment_setting)`. Converting everything to the explicit form is more uniform. Fragments that still extend `Fragment()`, like AppSelectionFragment and ConnectivityFragment, need to switch to their `Hilt_` base as well. I should check the build configuration for whether the plugin's superclass rewriting is still in use. A build check should pin down that the project compiles and that injected fields and shared view models are set when TipFragment attaches.